If a DeviceConnectionManager is connected before any listener has been set, a reply from the earbuds that arrives in that gap should be quietly discarded. Instead, it probably breaks the manager, so later frames are never delivered. A connection that is up should keep working, and once a listener is attached, the next reply should reach it normally. Earlier replies should not be replayed.

Today the existing test always calls setListener before connect, so the case where data comes in with no listener is never exercised. The receive path probably calls the listener's onConnectionStateChanged and onDataReceived directly. With a null listener that would throw on the reader thread and likely end the link, and a later sendExtendedStatusFrame would then get no answer. I need to check both callbacks and any other listener calls in DeviceConnectionManager. Each call should read the listener once into a local and skip the call if it is null, because setListener can run on another thread while data is arriving. I could buffer early replies and flush them when a listener arrives, but that would hand stale status to the caller. Dropping them keeps the behaviour simple.

The test connects a manager with no listener. It waits until the fake earbuds have received a frame, which is probably the query sent on connect, then allows a short pause for the reply. Only then does it set the listener and send an extended status frame. It should find exactly one entry, the hex reply "aa5502000a22010101020100040150". That proves the link survived, that no connection event or early reply was delivered late, and that later data still arrives. Afterwards it disconnects, clears the record and runs the original flow unchanged, reusing the same listener.